The Room DAO implementations in the storage package do not build against the AndroidX Room and SQLite libraries the app uses. They call helpers that nothing in our dependencies provides, in odd forms: `dbutil.Confidence`, `dbutil.CloseableUtils`, `sqlite.SqlStatement`, `RoomSQLiteQuery.u` and an `androidx.room.e_2` flow wrapper. Until that is fixed, event history, counts, retention deletes and the live event list cannot run.

Every DAO implementation should use Room's own public runtime API. Queries, column lookups, ordering, limits and transaction behaviour must stay as they are, and the recent-events flow must keep re-emitting when the table changes.

`DetectionEventDao_Impl` already has the shape of a normal Room DAO. Writes acquire a prepared statement and bind it before the try, then run inside `beginTransaction`, with the outer finally releasing the statement. Reads build a `RoomSQLiteQuery` and open a cursor. They resolve every column index by name before the loop, fill a presized list, then close the cursor and release the query. The problem is what it calls. `dbutil.Confidence`, `dbutil.CloseableUtils` and `sqlite.SqlStatement` are unclear names. I still need to confirm nothing in the project supplies them, but probably nothing does. `RoomSQLiteQuery.u(1, _sql)` takes its arguments in the reverse order of Room's `acquire(String, int)`. The flow is built by handing an unclear `androidx.room.e_2` object, with a trailing null, to `FlowKt.flow`.

The fix is to map each of these onto the Room type it plainly stands for:
- `SqlStatement` becomes `SupportSQLiteStatement`, in the entity binder and the delete methods.
- `RoomSQLiteQuery.u(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`. The argument order must be swapped and the bind count kept exactly.
- `CloseableUtils.query(db, stmt)` becomes `DBUtil.query(db, stmt, false, null)`, with no cursor copy and no cancellation signal.
- `Confidence.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`.
- For the flow, `CoroutinesRoom.createFlow(__db, false, tables, callable)` is the standard path. It observes `detection_events` through the invalidation tracker and re-runs the callable on change.

I could write a local shim package that recreates `dbutil` and `sqlite` on top of Room. That would leave a second, ad hoc API that has to be kept in step with Room, and it would not explain what `e_2` was meant to do. Calling Room's own helpers matches what its annotation processor emits, so these files stay in line with the library.

Some edge cases need care. With `maybeCopy` set to false, the cursor is not copied into memory first. That is fine because every read consumes the cursor fully inside its try and closes it in finally. In `getRecentFlow`, the statement is bound once and reused on each run. Only the cursor closes per run, and the release stays where the comment puts it, so the query is not released while the flow can still run it. I pass `inTransaction` as false, which keeps each flow query outside a transaction. I am not keeping the trailing null argument; I can't tell what it meant. A negative limit still removes the bound in SQLite, and the literals in the suspicious-events query stay case-sensitive. Those behaviours belong to the SQL text, which I am not touching.

The same replacement has to reach `SilentSmsDao_Impl`, `CellEventDao_Impl` and `KnownCellDao_Impl`, which use the same helpers. `SilentSmsDao_Impl` calls `Confidence.columnIndex` rather than the throwing lookup. I will move it to `CursorUtil.getColumnIndexOrThrow` like the others. What `columnIndex` did when a column was missing is unclear, so this change means a missing column now throws. Other DAOs and the database class probably need the same treatment, and the Gradle dependencies must include `room-ktx` for `CoroutinesRoom`. Both still need a look.

A test should use an in-memory Room database. It should check that `getRecent` returns rows newest first and honours the limit. It should check that the suspicious-events query returns only `SUSPICIOUS` and `CRITICAL` rows, and that `countAll` matches the inserts. `deleteBefore` and `deleteById` should remove exactly the intended rows. `getRecentFlow` should emit again after a later insert, so invalidation is wired up. A binder round-trip across all nine detection columns would catch any index mismatch introduced by the type change.